AutoLoginConfig and the other stateless singleton configs and screen params still use the project's own serializable marker and an opaquely named serializer type. They should use the standard kotlinx.serialization annotation and KSerializer type, so the serialization tooling and readers see ordinary, recognizable types.

AutoLoginConfig is a stateless singleton. It carries the project's SerializableMarker annotation, and its serializer() method returns the lazily built serializer cast to sb4, a type with an unclear name from app.core. Callers and the serialization machinery therefore depend on local aliases instead of the library's real types. Probably SerializableMarker and sb4 only mirror kotlinx.serialization's Serializable and KSerializer. Switching to the library types directly is clearer than keeping the aliases and documenting them.

The fix swaps the two imports, the annotation and the serializer() return type and cast. serializerLazy, INSTANCE and the AgreementAction methods stay as they are. The same edit applies to the PermissionState2 and Lifecycle2 singletons. I still need to check whether any remaining references to sb4 or SerializableMarker exist before those can be retired. A test should confirm that serializer() returns a KSerializer and that repeated calls return the same instance.